Two problems in the plugin document class. First, when a range of output pins is set at once, the packed old and new values in the single aggregate change event come out wrong once a pin sits 31 or more places from the start of the range. High pins land on the wrong bits or spill into the upper bits. Second, getFloatProperty and getDoubleProperty throw when the property is missing. They should return null, as the Integer getter already does. Plugins that watch wide buses or read optional numeric settings depend on both.

In the range-set path, each pin's previous and new state comes from pState, which is an int array, and is folded into the long accumulators oldVal and val with expressions like oldState<<(pinNo-least). The shift is done in int arithmetic before the result is widened. Java masks an int shift distance to five bits, so a pin 32 places up wraps back onto the low bits. A state shifted into bit 31 becomes a negative int, and when that is OR'd into the long it sign-extends and sets every upper bit. The fix is to widen each shifted value to long before the shift, in both the least-to-most and the most-to-least branches. That gives the shift 64-bit semantics and no sign-extension. Making pState a long array would reach into much more code for no gain, since each entry only holds a masked pin state.

The property getters all call parseX(getProperty(prop)) and catch only NumberFormatException. When the property is absent, getProperty probably returns null. Integer.parseInt and Long.parseLong reject null with NumberFormatException, but Float.parseFloat and Double.parseDouble throw NullPointerException, which escapes to the caller. I'll catch NullPointerException as well in the Float and Double getters, so both malformed and missing values give null. I'll also correct the comment in getIntegerProperty, which wrongly says the Float and Double parsers don't fail on null.

For tests, I want a range wider than 32 pins with a high pin toggled, checking that the event's old and new values have exactly the expected bits set, in both range directions. I also want getFloatProperty and getDoubleProperty on a missing key to return null.